KeypadAdapter passes bare integer resource IDs for its item layout and for the key background drawables. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These should be replaced with named layout and drawable references, as is being done across the other adapters, so the keypad keeps rendering the same keys with the same backgrounds.

Today the constructor calls super with the integer 2131493111. Each key case sets its background with a bare integer: the first case shown uses 2131232090, the "确认" confirm case uses 2131231835, and the final case uses 2131232191. They work only while the generated R values stay the same. I map them to R.layout.item_compute_keyboard, R.drawable.shape_f0f1f7_storke_dde0e6_r3, R.drawable.selector_82c4fd_9b9bff_gradient_cccccc_r3 and R.drawable.shape_white_storke_dde0e6_r3. The selector fits the confirm key, because that is the only key whose enabled state follows isEnabled, so its disabled look has to come from the selector. Using R references instead of renumbering keeps the code tied to the resource names. I still need to confirm that R is imported in this file, as CourseTitleAdapter needed an explicit import of com.gl.dongwa.R.

I'm limiting this step to the layout and background drawables. The text colour calls through ViewExtensionsKt.setTextColorRes still use raw colour ints (2131099745, 2131100482). The sibling adapters also leave colours like 2131100474 and 2131099871 raw, so that stays consistent for now. Typeface, text size and setEnabled logic remain unchanged. To test, I would build, then bind each key type and check that the right layout is inflated. I would also check that the confirm key shows its disabled selector state when isEnabled is false.